The settings and sharing tests prove too little. The home screen's WeChat share test passes as soon as the "成功" toast appears, so a share that goes to the wrong platform, or carries the wrong link or title, would still pass. The settings test also takes its expected version from the running app, so it can never fail on that text. Both tests should pin the exact values the user is meant to see and share.

Right now `settingsHub` asks the package manager for `versionName` and expects the label `tv_version_code` to read "V" plus that value. That only repeats what the screen itself reads, so it passes whatever the version is. I'd rather pin the literal "V1.0.0". That is probably the app's configured version, but I still need to confirm it against the build setup. Once the package manager is no longer called, the method no longer needs `throws Exception`.

The home share test clicks `tv_wechat_share` and stops at the toast. The listener's "成功" says nothing about what was handed to WeChat. I want to look at the `ShareAction` that was actually built and check three things on it: that the platform is `SHARE_MEDIA.WEIXIN`, that `getMedia().toUrl()` gives the app's download link, and that `getMedia().getTitle()` is "安达货主【一件起 · 发全国】". Getting at that object needs something like `ShareAction.last()` in the share library as the tests see it. That probably comes along with the other test changes and needs a look. The order and line share tests should get the same three checks, so all the share flows are held to the same standard.

One edge case is stale state. `last()` has to return the share from this click, not one left over from an earlier test, so I need to check how that value is reset between tests.